Easy2PayActivity carries some clumsy code. The user-id fallback has a branch that assigns userId to itself and does nothing. The verify query is passed to execute by building an explicit one-element VerifyRequest array. The code should read plainly and keep exactly its current behavior.

When setting up the payment, the activity reads userId from SessionStore and falls back to the preorder uid (ptxId) when it is empty. Today the non-empty branch does a pointless self-assignment, userId = userId. Inverting the test to a single TextUtils.isEmpty check removes that dead branch and keeps the logic. A null or empty session id still gets ptxId, and a present one is left alone. The comment above already states this preference, so it stays accurate.

The verify task is started with execute(new VerifyRequest[] { query }). The execute method probably takes varargs, as an AsyncTask-style class would, so passing query directly compiles to the same single-element array. I should confirm that signature before relying on it.

Neither edit should change behavior. A test should check both cases: an empty session id yields ptxId, a non-empty one is kept. It should also check that the verify request still reaches the task as its only parameter.